In the CO2 sensor, the code that picks which readings to display during calibration chooses by the numeric position of the calibration state. If the calibration states are ever reordered or a new one is inserted, the wrong readings show for a state, and nothing warns about it. The selection should follow the named calibration states directly, so it stays correct whatever their order.

Right now the readings builder switches on calibrationState.ordinal() and uses the literals 4, 1 and 2. A comment already warns that reordering StateCalibration changes which branch these numbers select. Case 4 builds the three-reading list: an inertial reading, the calibration pressure in mbar, and the numerical reading. Case 1 gives rpH and wpH. Case 2 gives the inertial reading and wCalibrationPressure. Mapping those positions back to names, 4 is PROCESS_CALIBRATION_REQUEST_INPUT, 1 is ONE_POINT_CALIBRATION_REQUEST_INPUT and 2 is PROCESS_CALIBRATION_CAN_CAPTURE_READING. I want to switch on the enum itself, so the compiler ties each branch to a state name and both warning comments can go.

I could keep the ordinals and add comments, or compare with if/else chains. An enum switch is the cleanest fix and keeps each branch body unchanged. I must confirm the names match the current ordinals exactly, so behaviour does not shift. Any case labels past case 2 and the default branch also need converting. A test should pin down that each named state yields its expected reading list, and probably also that the order of declaration no longer matters.